The app has no user home page. Users cannot open someone's profile with its tabs for dynamics, posts, photos and videos, cannot edit their own profile or change pictures, and cannot see a feed of friends' dynamics. These screens need server endpoints the app does not yet reference.

Right now the API class holds only a handful of endpoints. Common has upload. User has login, fansAdd and removeRelation. Show has its own group. Every URL is built by prefixing HOST to a "mag/..." path. The new profile screens need more than that. UserHomeActivity reads a profile. UserhomeManageActivity saves the signature. The tab fragments load dynamics, posts, photos and videos, and FriendDynamicActivity lists the feed of people I follow. Each of them has to point at a server path. The home page's chat action probably needs a check on group creation too.

I keep to the existing pattern rather than passing literal strings, or going through the helper that strips a leading slash. Static constants in nested classes keep every endpoint in one place. So the user endpoints (userInfo, editUser, changePic, userDynamic, userShow, userPhoto, userVideo, friendDynamic) go under User, and a new Chat class holds checkCreateGroup. The user paths follow the existing "mag/user/v1/User/..." form. The only thing to pin down is that each constant resolves to HOST plus the right path, with no doubled slash.